The details screen's view model no longer builds against the rest of the app. The recommendation use case, the VOD catalog result, the resource model's trailer flag and the helper classes that handle the screen's flow results have all moved on, but the view model still uses the old shapes. The entitlements helper also reads the current resource through a getter call that does not compile. I want the details screen to compile and behave as before: same recommendation rows in the same order, and the TVOD config shown only for TVOD titles. That unblocks the app build and the new Robolectric screen tests.

Today DetailsViewModel keeps nearly all of its state private: the injected use cases, the LiveData and SharedFlow backing fields, and helpers such as getFavorite, getMovieOffset, setWatchBtnTxt and fetchLatestToken. The flow-handling logic has started moving into separate collector classes that take the view model as a constructor argument. EntitlementsCollector already writes to viewModel._tvWatchTxt and viewModel._showLock and reads getVodEntitlementUseCase. It can only reach getVodEntitlementUseCase because that one parameter is already a plain val. Everything else it needs is private, so it cannot compile. It also calls viewModel.get_resourceDomainModel(), a getter-call form that does not work from Kotlin code. The property is an ordinary lateinit var, so it has to be read as _resourceDomainModel.

The fix I'm choosing is to change private to internal across the constructor parameters, the mutable backing fields and the helper functions. Internal is the narrowest visibility that lets collectors in the same module reach them, and it keeps them hidden from other modules. I could instead pass each collector a set of lambdas or narrow interfaces. That would mean a separate contract for every collector, and the existing EntitlementsCollector already assumes it holds the view model itself. Matching that style is simpler and keeps the refactor mechanical. The read-only LiveData and SharedFlow properties stay public as they are.

The recommendation flow keeps its structure. MoreLikeThis is collected to completion before MostPopular, both add to the same containers list, and the list is emitted once at the end. Only the collection bodies move into DetailsViewModelRecommenderSimilarCollector and DetailsViewModelRecommenderPopularCollector. They get the view model, the shared list and the localized title. The use case's named arguments have been renamed, so resource, movieId and genre become providerName, id and contentGenreList. Those collectors have to keep the current behaviour. A null or empty result adds no container, and every resource gets containerName set to that row's title.

getTVodCatolog still only runs when purchaseType equals "TVOD", ignoring case. The catalog use case now returns a NetworkResult instead of an object with a message field. I'll act only on a Success with non-null data and pass that on to TVodCatalogCollector. That collector presumably posts it to _tvodConfig, which I still need to check, along with whether _tvodConfig is reachable from it. Error and loading results post nothing, which matches the old rule of posting only when a message was present.

The resource model's trailer flag is now isTrailer, so onTrailerClick and onActionStartPlay need the new name. The model also gains body properties for resolutions, free-preview, purchased-entitlement and TVOD-trailer state, plus parentRatings taken from rating. Body properties of a data class are not copy() parameters. So the copy that onTrailerClick makes probably comes back with those fields at their defaults. Anything downstream that reads them from the trailer resource needs a look. onActionStartPlay still emits the shared instance itself, so later in-place edits stay visible.

For tests, the browse screen now has a Robolectric host activity and helpers for idling and layout. A details test should pin four things. The MoreLikeThis row comes before MostPopular, an empty result produces no row, and each card carries its row's title as containerName. The TVOD config is posted only for a TVOD title whose catalog call succeeds. The trailer emission has isTrailer true and offset 0, while play emits the shared model with isTrailer false. On the entitlements side, the watch text and lock state should come from the current resource model.